The continuation classes in app.core carry their coroutine debug annotation under an unclear name, z42. That name says nothing about its purpose, and Kotlin's coroutine debugging support probably will not recognise it. The annotation should be Kotlin's standard DebugMetadata, so that stack traces and the debugger can map each continuation back to its suspend function and source file.

HandleCallContinuation is a ContinuationImpl that keeps HttpRedirect's handleCall locals across suspensions. Its class, file, line and method metadata sit on an annotation called z42, and what that annotation is stays unclear. The c, f, l and m attributes have the same shape as kotlin.coroutines.jvm.internal.DebugMetadata, so the plan is to import DebugMetadata and annotate with it directly. Every value stays the same: c still names io.ktor.client.plugins.HttpRedirect$Plugin, f is HttpRedirect.kt, l is 113 and m is handleCall. I use the real type rather than keeping z42 or aliasing it, because tooling keys on the real annotation type.

The same swap has already been applied to the other continuation and SuspendLambda classes, including the Ktor, Compose, Coil and repository ones. That means grepping for z42 across the project to confirm no other use remains. After that, the z42 declaration probably has no users left and can be deleted, though that needs checking first. A test should read DebugMetadata reflectively from HandleCallContinuation and assert these exact values.